The coupon detail destination no longer fits the coupons screen. Its call passes arguments under old parameter names, and it reads a bottom-sheet state from the composition that the destination does not need. The destination should call the coupons screen with its current back, info, generate-coupon and done callbacks. It should no longer depend on a bottom-sheet state provider wrapping it.

Right now `CouponDetailComposable.content` reads `LocalBottomSheetState.current` and hands it to `DosageSheetConfirmAction`. It then calls `CouponsScreen` with `navigateBack`, `confirmDosage`, `onCouponViewed` and `reConfigureFromCoupons`. `CouponsScreen` now takes plain function types named `onBackClick`, `onInfoButtonClick`, `onGenerateCouponClick` and `onDoneClick`. `DosageSheetConfirmAction` no longer takes a sheet state, because the host's bottom-sheet navigator hides its sheet when the destination changes. So the call site has to follow both changes. Once the confirm action stops using the sheet state, the local read is dead weight, and it also forces a provider to wrap this content. I drop it along with its import.

The same action objects map across: `NavigateUpReference` goes to back, `DosageSheetConfirmAction` to info, `CouponViewedHandler` to generate-coupon, and `NavigateToCouponAction` to done. These objects probably implement the matching function types, and that still needs a check for the two-argument `(Int, RalraNorCouponPriceEntity)` callback. A test should check that pressing info navigates to the info bottom-sheet route and that the screen renders without any sheet-state provider.